The adapters that show user avatars load them through an image-loading class with unclear single-letter names (i.w(...).v(...).C(...).l(...)). No one can read or maintain these calls. The avatars should load with the same URL, placeholder and target view, through a readable, recognisable image-loading API.

In MyCommentListAdapter the user head is loaded with i.w(getContext()).v(comment.getUserHead()).C(2131492897).l(holder.getIvUserHead()), imported from b.a.a.i. From how it is used, the chain probably means with-context, load-url, placeholder and into-view. I plan to replace it with Glide.with(...).load(...).placeholder(...).into(...) and keep the same arguments. I am not routing it through ImageUtils.loadImageWithPlaceholder, even though this adapter already uses that helper for the article image. The other adapters are getting the same direct Glide call, and this keeps them consistent. The raw placeholder id 2131492897 stays as it is. The CENTER_CROP scale type set afterwards also stays.

The same swap has to happen in every adapter that imports b.a.a.i. Glide must be a resolvable dependency in the build, which I still need to check. A test should check that a null or empty user head still shows the placeholder, and that a reused holder shows the newly bound avatar.